The "view all events" screen still loads its card image and its event list through calls with unclear names, such as `h_2`, `b_2.e`, `k()`, `z()` and a four-argument `w(...)`, and through the old `loadEvents` helper. The rest of the UI is moving to Glide's normal public API and a shared events loader. This screen should load the card as a bitmap through the standard Glide calls and fill its list from the same events source as the event screen. That keeps it building and behaving like its siblings.

Right now, when `cardPath` is non-empty, the activity builds a request through `b_2.e(hostContext).k().z(cardPath)`, typed as `h_2`. It then calls `w(...)` with an anonymous `z2.c_2` target, a null, the builder itself and `c3.e_2.a`. The target overrides `a(Object, a3.b_2)` and `i(Drawable)`. What those pieces mean is unclear, and `BitmapTarget2` is already being rewritten as a `CustomTarget<Bitmap>`. That leaves this anonymous target as one of the remaining users of those names.

I'll express the same intent through the public chain: `Glide.with(hostContext).asBitmap().load(cardPath)` typed as `RequestBuilder<Bitmap>`, then `into(new CustomTarget<Bitmap>())` with `onResourceReady` and `onLoadCleared`. The one-argument `into` probably supplies what the extra arguments did, namely no listener and the default callback executor. I won't replicate those by hand. The `Bitmap` cast inside `onResourceReady` becomes redundant but harmless. The guard on a null or empty `cardPath` stays as it is, so no request starts without a path.

For the list, I switch `loadEvents(hostActivity, "upcoming_events")` to `getPartyEvents`, the loader `ViewEventScreen.showEvents` now iterates. The `(ArrayList<EventItem>)` cast is kept. Whether `getPartyEvents` really returns an `ArrayList` still needs a look, and so does the comment above the cast, which names `loadEvents`. The new imports replace `h_2`.

A check should confirm three things:
- The activity compiles.
- A non-empty `cardPath` triggers a bitmap load delivered to `onResourceReady`.
- The recycler shows the "upcoming_events" entries without a cast failure.